On the member history screen, a protocol failure during the history request is only logged, so the user gets no network message and is left with nothing. Closing the detail popup with Back or a touch outside leaves it "open" as far as the screen knows, so later taps on list rows do nothing. Leaving the screen while the loading dialog is up should also close the dialog cleanly.

Today the worker thread's catch chain in ViewMyHistoryActivity sends ClientProtocolException to its own clause, which only prints the stack trace. Because that clause comes before the IOException clause, only the remaining I/O failures reach showMsg(). The comment there even explains that. I'll call showMsg() in the protocol clause as well and reword the comment so it only covers the encoding case, which is still just logged. For the popup, the item click opens a new PopupWindow only while mPopupWin is null. It appears to be cleared only by the popup's own button listeners, so a dismissal through Back or an outside touch leaves the field set. Putting the reset in an OnDismissListener covers every way the popup can close, so I don't have to add more button paths.

The progress dialog can still be showing when the activity is destroyed. I'll dismiss it in onDestroy. The worker's finally block still checks progressDialog for null before dismissing. A second dismiss should do nothing, though that is worth confirming. The sibling activities need the same three fixes. A test should open the popup, close it with the back key, and check that the next row tap shows a new popup.